The screen tests each carry their own helpers. The home and user fragment tests take click, dialog and texts from a separate text helper. Each keeps its own copy of the check that the next screen was started for a result with a given request code, and the login tests borrow helpers from another test class. That duplication drifts and makes the tests read differently. I want one shared screen helper that every screen test uses. The home fragment test should keep checking the same behaviour with less local setup and cleanup.

Today HomeFragmentTest gets click, dialog and texts from ScreenTexts, and it already imports Screens for other things. Its private started(screen, requestCode) takes the next IntentForResult from shadowOf(main). It asserts the component class name against screen.getName(), masks the request code with 0xffff before comparing, and returns the intent. UserFragmentTest has the same method word for word, plus a startedScreen variant for plain starts. That duplication is the real problem. Each copy has to remember the 0xffff mask, which strips the fragment index bits from the request code. A fix in one copy does not reach the others.

Screens is being widened into the single helper for screen tests: login, visible texts, taps, dialog, toast, and the next started screen. So I move the three static imports from ScreenTexts to Screens. I keep started as a thin local wrapper around Screens.startedForResult(main, screen, requestCode), so the many call sites in this class stay readable and unchanged. I could have inlined the shared call everywhere. The short local name reads better in these tests, and the one-line body leaves no logic to drift. With the shadow code gone, the ShadowActivity import goes. The LoginActivity import goes too, since it looks unused here; I still need to confirm nothing in the class refers to it.

In open(), the wait currently needs both seven children in rv_home and a recorded request to /appc/index, followed by an explicit idle of the main looper. Seven rows can only appear once the index response has been bound, so the lastParams condition probably adds nothing. I want open() to wait on what the user would see. I'm dropping the extra idle on the assumption that TestServer.waitFor already drives the main looper while it polls; that needs a look before I rely on it. If it does not, the dialog waits in the version test would still cover it, because they also go through waitFor.

newVersionAsksToUpgradeLaterOrForcesIt wraps its body in try/finally. The finally puts the server's app version back to MyApplication.versionCode. I'd like to drop the wrapper so the test reads straight through. That is only sound if every test gets a server with default state from setUp, through TestServer.start or a reset there. I'll check that before removing the finally. If the version leaks into later tests, the reset has to stay, either here or in a shared teardown.

The assertions themselves stay the same. With a higher version that is not forced, the dialog offers 稍后提醒, and tapping it closes the dialog. When the minimum version is raised too, that option is absent. Tapping 马上升级 starts a view intent whose data ends with /download/saas.apk, and the dialog stays up. The remaining tests should keep their exact request codes through the shared helper, including the 0xffff masking.

Other files follow the same consolidation. UserFragmentTest switches its imports and uses Screens.started and Screens.startedForResult. The login tests take myInfo, newPhone, sendCode and started from Screens and stop borrowing from AccountScreensTest. Any other test still importing ScreenTexts needs the same move before that helper can go away.